After the moon shows an angry face, a later request to show the default face can be skipped, so the angry face probably stays on screen or the default GIF does not restart. Switching back to the default face should always work. Repeated requests during a drag should still leave the running GIF alone.

Right now showDefault returns early whenever defaultView's alpha is 1f. That test is meant to stop repeated calls during a drag from rewinding the GIF. But alpha alone does not say which face is showing. Judging by the early-return checks on angryInView and angryOutView, the angry faces are probably shown by fading those views in, possibly without ever fading defaultView down. In that case defaultView can still sit at 1f while an angry face is visible, and the next showDefault does nothing. The same could happen on the first call if defaultView starts at full alpha. I still need to check the initial alpha and the fade code to confirm.

I will add a defaultShown field. showDefault sets it, and the angry-in and angry-out paths clear it once they get past their own early returns. The skip then requires both the flag and full alpha. I prefer this to forcing defaultView's alpha down in the angry paths, because that would change how the faces crossfade.

A test should check three things. The first showDefault starts the default GIF. After an angry face, showDefault rewinds and starts the default GIF again. A second showDefault in a row does not restart it.